The sensor and location classes carry wordy comments: class-level doc blocks that mostly restate what the class does, and a long note on the axis table. I want the commentary trimmed to what a reader actually needs, with no change in behaviour.

Right now `SensorSource` opens with a doc comment saying it reports azimuth and pitch in degrees from the rotation-vector sensor, for the display's rotation. That is close to what the class and its `onSensorChanged` already show. `LocationProvider` has a similar doc block about GPS fixes and null results. I'm removing both class-level comments rather than rewording them, because they add little over the names and the code.

The one comment worth keeping is the inline note above the `axes` array in `onSensorChanged`. The trick there is not obvious: `display.rotation` indexes the screen's x axis, and `(r + 1) % 4` gives its y axis for `remapCoordinateSystem`. So I'm shortening that note rather than deleting it, keeping the 0/90/180/270 mapping and the "y is the next one" rule.

Nothing executable changes. A compile and the existing tests are enough; there is no new behaviour to pin down. Other files in the same cleanup probably need a similar look.